The sign-in error types in AuthError compare their detail or retry value through NinePatch.objectsEqual. That is a graphics-related class with no business in authentication equality checks. OtpCredential leans on a different helper, CommonUtils.areEqual, for the same job. Null-safe value equality should come from one consistent, appropriate source across these classes, so that equals behaves predictably and the auth code stops depending on unrelated utilities.

Today each AuthError subclass (TokenExchangeFailed, AuthorizationRejected, RateLimited, NetworkError, UnknownError) first checks the type in equals, then compares its single field through NinePatch.objectsEqual. The comment in TokenExchangeFailed states the intent: equality depends only on detail, because the message is derived from it. OtpCredential does the same job with CommonUtils.areEqual. Two unrelated helpers, one of them a nine-patch graphics class, hold up a basic null-safe comparison. That is confusing and couples auth code to things it should not know about. I'll route all of these through kotlin.jvm.internal.Intrinsics.areEqual. It is a small null-safe equals that is probably already on the classpath, and it gives one shared convention across the classes. I could use java.util.Objects.equals instead, but picking the Kotlin intrinsic keeps these files in line with the other changes.

The semantics must not move. Two nulls should compare equal, null against non-null should be unequal, and otherwise the comparison should defer to the field's own equals. RateLimited compares retryAfterSeconds, so I need to check its declared type. If it is boxed, it compares by value; if it is a primitive, it gets autoboxed first. Each hashCode needs a look to confirm it still agrees with equals. Any remaining callers of NinePatch.objectsEqual or CommonUtils.areEqual elsewhere also still need a look. Tests should pin down equal, unequal and null fields for each subclass, plus a mismatched credential value in OtpCredential.